The minimized player view model no longer builds. The player state entity it depends on now lives in the dorravo module rather than the serdata player package. The shared base view model now expects screen tracking to be opted out through an overridable function and registers live data through its observables collection. Player events and live progress are also handled by callback classes outside the view model, and those need to reach its state. The minimized player should compile against these contracts and keep behaving as before.

Today the view model imports DorraVoStateEntity from the serdata player state package. It overrides shouldTrackScreen as a property set to false, keeps playerState and getProgressLive private, and registers its six live data objects through liveDataSources. The other screens, such as NewsWebViewModel and NewsDetailViewModel, already add to observables but also override shouldTrackScreen as a property, so this class is not the only one left behind on the base class contract. I will follow their form rather than add a compatibility property in BaseViewModel.

The import moves to com.nordetor.dorravo.entities.state. The initial value becomes DorraVoStateEntity.None.INSTANCE, which is how the moved None is referenced here. It still starts as None before any playback state is known. PlayerEventHandler assigns viewModel.playerState directly and reads playStateLive, so playerState has to become public. It also now reads the Playing state's position rather than statePosition. getProgressLive is opened as well, probably for the external progress wiring, though I still need to check who reads it. The live-progress callback posts to progressLiveData on this view model, so that must stay reachable and registered.

All six live data objects keep their registration, now through observables. onCleared is untouched. A test should pin four things. The screen is not tracked. playerState starts as None. A Playing event from the handler updates playerState and posts a PlayState with that position. A streaming item leads to ProgressLive values on progressLiveData.